The cosmetics wardrobe cannot be shown on the client: its menu has no registered menu type, so no screen can be tied to it. Its layout also does not work for a real screen. Cosmetic slots stack in one column and can run into the inventory, which sits at fixed positions, and there is no room for a per-slot hide control. Players should be able to open a wardrobe that lays cosmetic slots out in tidy rows, each with a hide/show control beneath it, followed by their inventory and hotbar.

Right now `CosmeticsMenu` calls `super(containerId)` and passes no menu type. Without a type, the client cannot register a screen factory for it. Each cosmetic slot goes at x 8 and y 8 + i*18, which is one vertical column. The main inventory starts at y 84 and the hotbar sits at y 142. With more than a few cosmetic slots, the column reaches the inventory and overlaps it. The button ids for hiding cosmetics (base 10) and cycling armour visibility (base 100) are private, but a client screen has to send those same ids through `clickMenuButton`.

I'll pass a wardrobe menu type from `FemboyMenus` to the super constructor, so the client can register a screen for it. I'll make `HIDE_BUTTONS` and `ARMOR_BUTTONS` public so the screen builds its ids from the menu's own constants and the two sides cannot drift apart. Cosmetic slots go into rows of nine, starting at y 18, with a row pitch of 30 instead of 18. The extra height leaves space under each slot for a short hide button, which the screen can place relative to `slot.y`. The inventory top then follows the number of cosmetic rows: 30 + ceil(n/9)*30. The hotbar goes 58 below that top, just under the three main rows.

Any screen has to take its height from the slot positions, because the layout now depends on how many cosmetic slots exist. A test should check a few things. Slot i sits at column i%9 and row i/9. No cosmetic slot overlaps an inventory slot, for 9 and for 10 cosmetic slots alike. The hotbar comes last, at the inventory top plus 58. The menu reports the wardrobe type.